The side menu's first entry is meant to take the user back to the main screen of whichever signed-in screen hosts the menu. Today the lobby never attaches itself to the menu, so that entry does nothing there. The menu also opens screens through an unclear launch helper, and it decides whether learning is available by checking a module key that differs from the sections the lobby's bottom bar uses. The menu should hand over to its host and open its screens through the standard Android path. It should also judge learning access by the same sections the lobby uses.

DrawerMenuClickListener switches on an action index. Index 0 casts `_this.menuListener` to AuthGateActivity and calls goToMain(), but only if the field is non-null. Indices 1, 7 and the default case build an Intent and hand it to `u1.a_2.a_3.b`. The default case opens CurriculumActivity with a LEARNING_ALLOWED extra, which it computes from `menuItems.contains(ModuleType.LEARNING.key)`. LobbyActivity finds the drawer view but never registers with it. So the host reference is probably always null there, and entry 0 is a silent no-op.

I'll give DrawerMenu a host interface that LobbyActivity implements, and have LobbyActivity call `drawerMenu?.setListener(this)` once it finds the view. The click listener then reads `_this.listener` in place of `menuListener`. The cast to AuthGateActivity stays, and it holds because LobbyActivity extends AuthGateActivity. Any other host that registers must also be one, or the cast throws. The null guard stays, so a menu without a host still does nothing on entry 0 and does not crash. For launching I'll use ContextCompat.startActivity, and DrawerMenu should switch from ActivityLauncher the same way so both paths behave alike. The learning check moves to HomeSection.LEARNING.key, the type the lobby already builds its sections from. I'll still check that the keys stored in `menuItems` come from HomeSection, so the contains check matches.

Tests should pin down several things. With a host registered, entry 0 calls goToMain, and with none it does nothing. Entries 1 and 7 start SecurityActivity and DocumentEditionActivity. An index outside 0 to 7, including a negative one, opens CurriculumActivity, with LEARNING_ALLOWED true only when the learning section's key is in `menuItems`.